DirectFundTransferActivity and the other wallet screens select their PIN-confirmation and receipt screens with the bare numbers 53 and 54. No one can tell what these mean without hunting, and a typo goes unnoticed. The screen routing should use names that say which screen is meant.

Right now showScreen switches on the raw integers. 53 builds a ConfirmationTxnPINFragment with the wallet type in its bundle. 54 logs "Need to display Confirm Receipt Screen" and builds the receipt from the FundTransfer model. The success path stores the model with EotWalletApplication.setTransactionModel and then calls showScreen(54). The same numbers are used for routing in SmsCashActivity, SendMoneyActivity and SaleOtherBnkSerActivity. SaleOtherBnkSerActivity also uses 55 for the account list, and several runnables and fragments call showScreen(53/54) too.

I'll route through named constants in WalletConstants (CONFIRM_TRANSACTION_PIN, RECEIPT_DETAILS, ACCOUNTS_LIST_SCREEN). WalletConstants already holds TAG_WALLET_CONSTANTS, and these values must be compile-time constants to work as case labels. An enum would be cleaner, but it would change the signature of showScreen across every activity. The values have to stay 53, 54 and 55 so behaviour doesn't change. Callers outside these packages need the WalletConstants import. Existing comments still mention showScreen(54); they can stay. A test should check that showScreen with each constant still loads the PIN fragment or the receipt fragment.